Reverse-engineering a SQL Server database gives wrong results in three ways. The table list ignores the table types the caller asks for and returns every type the driver reports. A table whose name contains pattern characters such as an underscore picks up columns from other tables whose names happen to match. Any index that includes a primary key column loses that column, so composite indexes come out incomplete. I want the listing to honour the requested types, each table to get only its own columns, and indexes reproduced whole. Only indexes made up entirely of primary key columns should be left out.

There are three separate faults in the introspector, and I will fix them together. The table listing calls getTables with a null type array, and the comment even says that means every table type the driver reports. Callers that pass a restricted set of types get views, system tables and whatever else back. The listing method already has a `types` value available, probably its parameter, so the fix is to pass it through instead of null. A caller that still wants everything can pass null and keep today's behaviour.

The second fault is in column inspection. getColumns receives the table name as a pattern, not as a literal. In JDBC metadata calls an underscore matches any single character and a percent sign matches any run. A table called ORDER_LINE therefore also returns the columns of a table named ORDERXLINE, if one exists in the same schema. Those columns get produced into the wrong table, and the user-type handling then runs on them too. Escaping the pattern characters would be one option, but the escape string depends on the driver. The simpler fix is to compare each returned row's TABLE_NAME with the name of the table being inspected and skip rows that differ. The comparison is exact string equality. That should hold because both values come from the same driver metadata.

The third fault is the one with the biggest visible effect. inspectIndex groups getIndexInfo rows by INDEX_NAME. Before grouping, it drops any row whose column is a primary key column, using isPrimaryKey, which matches on table name and column name only. Because that test is applied per row, a composite index on (ID, CODE), where ID is in the primary key, comes out as an index on CODE alone. The intent in the comments around primaryKeys is to avoid producing the primary key's own index a second time as a plain index. That decision belongs at the level of the whole index, not of each column.

So I will keep every row with a non-null INDEX_NAME in the map, so that column lists stay complete. Alongside the map I will track, in a set of index names, which indexes contain at least one column that is not a primary key column. When producing, I iterate the map's entries and call productIndex only for names in that set. An index whose columns are all primary key columns is skipped, which covers the primary key's backing index. Any other index on exactly the primary key columns is skipped as well, which matches what the comment now states. Statistics rows with a null INDEX_NAME are still ignored. I will also reword the comment near primaryKeys above the table loop so it describes the index-level rule.

Edge cases follow from that rule. A unique index that repeats exactly the primary key columns is treated like the primary key and is not emitted. An index that mixes primary key and other columns is emitted with all its columns, in the order getIndexInfo returns them.

Tests should cover several things. Passing a types array containing only TABLE must return no views. A table with an underscore in its name must get only its own columns when a similarly named table exists. A composite index that includes a primary key column must be produced with every column. An index made only of primary key columns must not be produced.